In RadioInteractorActivity, the methods that send the update-state and resume commands to the radio service name their Message variables after other commands (play and pause). That misleads readers about which command is sent. The names should match what each message actually does.

In updateState, the message built from RadioCommands.UPDATE_STATE is stored in a variable called playMsg. In resume, the message for RadioCommands.RESUME is called pauseMsg. The names probably come from copying the play and pause methods. Behaviour is fine, because each method obtains the right ordinal and sends it through mService. The problem is only that someone scanning the code could think resume sends a pause. I'll rename the variables to updateMsg and resumeMsg, each local to its method. I'm not pulling the shared obtain-and-send pattern into a helper, because that would widen a naming fix into a refactor.

The isBound guard, the zero arguments and the RemoteException handling stay as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of the service commands, if there is any, should still pass. In the same cleanup I'm also renaming an oddly named catch variable in LoadingActivity to e.